Several Robolectric test classes each need a @Before that clears the app's singletons: the database managers, shared preferences, location service and conditions params. Without it, those singletons still hold the previous test's application. Any new test class that forgets the step quietly reuses stale state. The helper also lives inside the maintenance list test and is imported by unrelated test classes. The reset should happen for every test without each class asking for it.

Today `MaintainListActivityTest.freshSingletons()` uses `setField` to null the static `instance` field on `MaintainInfoManager`, `MaintainLocalManager`, `OperationLocalManager`, `SharedParamsUtil`, `LocationUtil` and `ConditionsParams`. Seven test classes extend `AppTest` and call it from their own @Before: the maintain list, maintain home, maintain local, operation search, operation enter, elevator operation and operation local tests. That is duplicated boilerplate, and it is easy to leave out. It also couples every test to one test class. I could keep the helper and add a call to each new class, but that keeps the same trap. The reset belongs wherever every test gets it automatically, probably the shared `AppTest` setup. I still need to check that `AppTest` or the test application really does this before I delete the call sites. Otherwise the singletons would go stale again.

With the helper gone, I delete it and its now-unused imports, such as `ConditionsParams`, `MaintainInfoManager`, `OperationLocalManager`, `LocationUtil`, `SharedParamsUtil` and `org.junit.Before`. I also drop the static imports in the other classes. `ElevatorOperationActivityTest` and `OperationLocalActivityTest` keep their @Before, because it still sets `PlaceGeocoder.address`. A superclass @Before runs before a subclass one, so their ordering stays sound. A test should show that a second test in the same run sees a fresh database and fresh preferences, not the earlier application's.